The collection information list fails silently. When a request fails, the user sees no message. A failed refresh or load-more leaves the pull-to-refresh spinner running. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Failures should be reported, the spinner should stop, and paging should stay correct.

There are two network calls in this fragment whose onFail callbacks do nothing. The first one, near line 165, gets an error string but never shows it, so I'll toast it. The second is the list request, and its empty onFail never calls srlComplete. That means binding.srlRefresh stays in its refreshing or loading state indefinitely. I'll call srlComplete(false, false) from that callback so the failure goes through the same finishing logic as an unsuccessful response. I don't want to put separate finishRefresh or finishLoadMore calls in the callback.

Within srlComplete's load-more branch, the else path calls finishLoadMore(false) but leaves page where it is. page was probably incremented before the request went out, so it needs to be decremented there to allow a retry of the same page. I still need to confirm where page is incremented and that the refresh path resets it. A test should simulate a failed load-more and check that the next request asks for the same page number. It should also check that a failure ends the spinner.